The music player starts and resumes without asking Android for audio focus, and it keeps a claim on focus while paused. Other apps' audio therefore plays over ours, and focus is not handed back when the user pauses. Playback should request focus whenever it starts or resumes, and release it on pause.

In MusicService, onPrepared() hides the loading layout and calls player.start(). go() resumes an already prepared player with mediaPlayer.start(). pausePlayer() pauses and stops the foreground notification. None of these three paths deals with audio focus. The service probably already has focus helpers, tryToGetAudioFocus() and giveUpAudioFocus(), but I still need to check that they exist and what they do. I call them at the three transitions. Before each start() I request focus, once in onPrepared and once in go. After pause() in pausePlayer I give focus up. That ties focus to actual playback. Requesting it once when the service is created would hold focus even while nothing plays.

Edge cases to look at: a request may be denied, and I have not decided here whether start() should still run in that case. Pausing twice should release focus harmlessly. Stop and completion paths may also need a release, which needs a look. Tests should use Robolectric's ShadowAudioManager and check three things: starting and resuming leave a focus request on record, and pausing abandons it.